If the app's root folder is missing, getDataFile returns a path inside a .data directory that does not exist, so writes to it fail. Separately, copyfile leaks open streams whenever a read or write throws. Both should behave reliably: data files land in a directory that exists, and copies always release their file handles.

Right now getDataFile calls mkdir on the temp data path. That only creates the last segment, and the comment even notes that .data gets created only when the app root folder already exists. On a fresh install, or after the user clears storage, the parent is missing and mkdir quietly does nothing. Callers then get a File whose directory does not exist. Switching to mkdirs builds the whole chain, which is probably what the other getters already do. I keep ignoring the boolean result, since mkdirs returns false when the directory already exists too.

In copyfile the streams are closed only on the happy path. An IOException from read or write, or from opening the output file, leaves the input stream open. I nest try/finally blocks so out closes before in, and in closes even if opening out fails. Tests should cover copying when the destination cannot be created and getDataFile when the root is absent.